The question detail adapter still reads the question's tag list and picture URLs through explicit casts, to NewTagInfo and to String. These make the code noisier and hide whether the model getters are properly typed. Nearby adapters are being tidied in the same way. The wanted result is that these reads need no casts and compile cleanly, with behaviour unchanged: the same tag name and the same normal URL are used.

In the answer-header click handler, the adapter fills `data.show_keyword` by casting the first entry of `question.getTagList()` to NewTagInfo and calling `getTag_name()`. That happens only when the list is non-null and non-empty. In the picture loop, it casts `question.getPics().get(i)` to String to get the normal URL that is paired with each thumbnail. The casts are only needed if those getters return raw or loosely typed lists. Since the other adapters are dropping identical casts on `getPics()` and `getVideos()`, the model getters are probably already generic, so the casts are redundant. I drop both casts, and the NewTagInfo import too, since nothing else in this file appears to need it. I leave the `(Thumbnail) pics.get(i)` cast alone because it works on a different list that I haven't checked.

The null and size guard on the tag list stays as it is, and so does the index pairing between thumbnails and `getPics()`. A short `getPics()` list would still throw, just as before. I still need to confirm that `getTagList()` returns `List<NewTagInfo>` and `getPics()` returns `List<String>`, otherwise this won't compile. A compile plus a check that `show_keyword` and the large/normal URL choice come out unchanged is enough.